In choice dialogs that show separate display labels, the styling, colouring, enabled state and checked selection are looked up by the visible label rather than by the underlying item. Items whose label differs from their value lose their style or enable state, or appear unselected. These lookups should follow the actual item instead.

In getView of ChoiceAdapter, item is taken from displayItems when that array is set, and otherwise from items. It is used both as the text shown in text1 and as the key into StyledChoiceBuilder.getEnabledItems and, probably, the style and colour maps further down. The existing comment says those maps are keyed by the label. That is the bug. ChoiceItemClickListener records the raw item, so the selection and the maps are probably keyed the same way. Once a display label differs from its item, every lookup misses: get returns null for the enabled Boolean, and the row loses its style and its checked state.

I'll keep the two roles apart. The display array, or items when there is none, feeds only setText. item becomes builder.items[position] for every lookup. This assumes displayItems and items line up index for index, which I should check at the builder. The comment needs rewording to match. A test should build a choice dialog with display labels that differ from the items and assert that the enabled, styled and selected rows follow the raw items.